This activity resolves its status bar color and checks the storage read permission through a helper whose name, `e.g.d.a.a`, is unclear. The same name serves both jobs, so a reader cannot tell what each call does. I want these calls written against the standard, readable AndroidX support APIs, with the activity behaving exactly as before.

Right now `setStatusBarColor` gets its value from `e.g.d.a.a(this, R.color.dark_red)` in two places: when the apply form is built and when the about screen is set up. `requestFilePermissionAndPick` calls the same name with `Manifest.permission.READ_EXTERNAL_STORAGE` and compares the result with `PackageManager.PERMISSION_GRANTED`. One name is overloaded across an int resource and a String permission. That is the whole difficulty: the reader has to infer from the argument type whether a call resolves a color or checks a permission. The fix is to map each call to the AndroidX call it stands for, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I use the fully qualified name inline rather than adding an import. That keeps the edit local, and `HomeActivity` gets the same treatment.

Behavior must not shift. The color is still an int passed to `setStatusBarColor`. The permission result is still compared against `PERMISSION_GRANTED`. When access was denied before and `shouldShowRequestPermissionRationale` is true, the code still only shows a toast and makes no new request. The same unclear name and other short names appear in other files, so they need the same cleanup. A test should check that the status bar color equals `dark_red` on both screens. It should also cover the permission flow: when access is granted the picker opens, and after an earlier denial only a toast appears.